The layout picker's click handling and binding code use meaningless local names such as i, i2, i3 and layoutHolder2, and it is hard to tell what each one holds. I'd like them renamed to say what they mean: the layout type that gets logged, the bound position, the area index. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the picker less error-prone.

In PieceClickListener.onClick, a local int named i holds the layout type. It is read from BasePuzzleLayout.type or ShapeLayout.type, and it falls back to 0 for any other layout. It is used only in the "Layout Pos :: " log line. The name, and that log label, suggest a position, which is misleading. The comment already calls the value the layout type, so I rename the variable to type. I leave the log text alone so existing log filtering keeps working. Nothing else in the method changes: the cast to PuzzleViewActivity, the radian and padding copy, and the updateLayout call all stay as they are.

The same cleanup runs through OptionsAdapter. In onBindViewHolder, i2 becomes position, i3 becomes area, and the redundant layoutHolder2 alias is dropped in favour of the parameter itself. The constructor's context2 becomes context. The comment about the modulo needing a non-empty list refers to the loop variable by name, so it needs to follow the rename. Since this is purely renaming, no test should see a difference. Existing behaviour, such as the logged type value and the selected background, should simply still hold.